The message-centre queries in this class read the praised, comment, notice, challenge, fans and session lists from their DAOs, then hand each list back to the caller's callback on the main thread. The background work already uses the Kotlin function form of the threading helpers. The main-thread hand-offs, however, still bind to the separate Runnable overload. Now that the function-taking helpers can be called from Java with the delay left out, every hand-off in this class should go through that same function form. Callbacks must still receive the same lists on the main thread.

Each of these query methods is a block that returns Unit.INSTANCE, so it is probably already a Kotlin function value handed to the background helper. Inside it, the method loads a list from a DAO: getAllData, getUnreadData, getDataByPage with an offset of (pageNo - 1) * pageSize, or queryChatSession. It then calls BackgroundTaskUtilsKt.dispatchMainLoopWork with a Java block lambda that invokes the matching callback method, such as onPraisedMsgList, onCommentMsgList, onNoticeMsgList, onChallengeMsgList, onFansMsgList or onSessionMsgList. That inner block has no return statement, so it is void-compatible only. Java therefore can only match it to the dispatchMainLoopWork(Runnable) overload.

The helper file is gaining @JvmOverloads on dispatchMainLoopWork(work: () -> Unit, delayMillis: Long = 0L) and on dispatchSerialWork. That gives Java a single-argument version that takes a Function0 and uses the default delay of 0L. Up to now Java could only reach the function form by spelling out the delay, which is probably why these call sites ended up on the Runnable overload. I want every main-thread hand-off here on the same function-taking entry point as the outer work, with the delay defaulted in one place, not split across two overloads.

The way to get there is to have each inner block end with return Unit.INSTANCE. A block that returns a value is value-compatible and no longer void-compatible, so the compiler can only pick the Function0 overload. I don't need a cast or an explicit 0L. The outer blocks already use this same style, so it stays consistent. I considered an expression lambda, but that would be compatible with both overloads and could make the call ambiguous. Casting to Function0 at every site would work too, but it is noisier. Passing 0L explicitly would defeat the point of the overload annotation.

The change has to go into every hand-off in the class. That means the all, unread and paged variants for praised, comment, challenge and notice messages, the all and unread variants for fans, and the session query. If I miss one, it silently keeps using the Runnable path. Any other Java caller that posts to dispatchMainLoopWork or dispatchSerialWork with a void block still binds to Runnable for the main-loop helper. Those callers need a separate look to decide whether they should move as well. For dispatchSerialWork I'd want to check whether a Runnable overload exists at all before assuming the same reasoning applies.

Behaviour should not change. The list is still captured before dispatch, and the callback still runs on the main handler with no delay. Both overloads route to the same post with mainHandler, and one just wraps the function in a Runnable. The callback's own return value is ignored. Returning Unit from the wrapper adds no new path where the callback might be skipped or run twice. Empty lists pass through exactly as before.

A test should pin down that each query delivers the DAO's list to the right callback method, and that the delivery happens on the main looper. It should also cover the paged methods, checking that pageNo and pageSize still produce the same offset and limit. Compiling is the main guard against ambiguity or wrong-overload errors. A Robolectric-style check that idles the main looper and asserts each callback fires once would catch a lambda that got lost in the reshaping.